Several tests simulate a lost connection by hand. Each one swaps `Webservice.client` for a client whose interceptor throws, then restores it in a finally block. This boilerplate is copied across AccountTest, SellTest and ChatTest, with small differences between copies. Simulating offline requests should be a one-line call that always restores the client.

Right now each offline test saves `Webservice.client`, installs a client that throws `IOException("offline")` for some requests (all of them in ChatTest) and proceeds with any others, runs one step, and restores the old client in a finally block. The copies have drifted. AccountTest uses fully qualified names. SellTest imports OkHttpClient and IOException only for this. ChatTest builds a fresh `OkHttpClient.Builder()` instead of `old.newBuilder()`, so any other configuration on the app's client is probably lost for that request. I'll put one static helper in TestBase. It takes a `Predicate<Request>` choosing which calls fail and a `Runnable` step. It derives from the existing client with `newBuilder()` and always restores it in finally.

The predicate keeps every current case expressible: an exact URL match on `Constant.getCurrentProfile`, a path ending in "/images", POST only, and `r -> true` for ChatTest. Each call site becomes a one-liner, and the now-unused imports come out of SellTest and ChatTest. TestBase gains imports for IOException, Predicate, OkHttpClient and Request. The existing assertions, such as the "Connection failed. Please try again." toast and the old image surviving, should still pass and cover the helper.